The add-document toolbar callback is typed against short, opaque names like f30.a_2, c_2, o1_2, z_2 and av.a_2. A reader cannot tell that these are a no-argument function, a one-argument callback, a mutable Compose state, the Unit value and a null check. The same names show up across the documents and timesheet screens. I want this class expressed in the standard Kotlin and Compose types so it reads on its own and matches the surrounding screens, with behaviour unchanged.

Today AddDocumentToolbarAction implements f30.a_2. It holds an o1_2 loading flag and a c_2 callback. When invoked, it looks up the screen type's toolbar name resource through the Context and checks the string with av.a_2.s using the "getString(...)" message. It then builds an AddDocumentState with a null third argument, passes it to onStateReady and returns z_2.a. From how they are used, these names are a Function0, a Function1, a MutableState, a not-null check and the Unit singleton. So I swap in Function0, Function1, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I keep the constructor parameter order (isLoading, onStateReady, screenType, context) so existing call sites only need their argument types to line up. I also keep the body's logic, which ends loading and then hands over the state, and the null third argument. AddDocumentScreenKt already creates its state with SnapshotStateKt.mutableStateOf and takes Function0 and Function2 parameters. That means whoever builds this action probably already passes matching types, but those call sites still need a look.

I am not introducing a wrapper interface, because the other classes in this sweep, such as TransferStatusContent and ScreenLambda, implement Function2 directly. A test should pin down four things. Invoking the action clears the loading state. onStateReady receives exactly one AddDocumentState carrying the screen type and its localized toolbar name. The third field of that state is null. The return value is Unit.